In WithMeNow, the "Chat With Admin" action builds its intent from a hard-coded action string. Separately, a dialog message is filled from the server response with a redundant conversion. Both should be tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

The chat button's click handler builds a URI from a StringBuilder holding the admin greeting and p_id. It then opens a chooser around an Intent made with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I'll use the framework constant. It says the same thing, is checked by the compiler, and removes the lint warning. The chooser title "Chat With Admin" and the URI-building logic stay as they are.

In the response handler, the dialog's TextView is set with object.getString("msg").toString(). JSONObject.getString already returns a String, so the extra toString() does nothing and can go. A missing key still throws from getString the same way, so behaviour is unchanged. No other code depends on these expressions. A quick manual check is enough: the chooser still opens, and the dialog shows the message text.